When a reply with several attached pictures is published from the video messages page, the comment goes out as soon as the upload for the last picture in the list finishes. Other pictures may still be uploading at that point, so they go missing from the comment. A later publish can also carry paths left over from an earlier attempt. Every picture should appear, and each publish should start clean.

Right now each OSS success callback appends its URL plus a trailing "|" to aliOssAllUploadImgPath. The comment request is sent from the callback whose index satisfies i + 1 == size, that is, the upload for the last picture in the list. The callbacks finish in whatever order they like, so that one can arrive while others are still running, and the comment then goes out with only the URLs gathered so far. The field is also never reset when a publish starts. By the existing comments it is cleared only in commentsSuccessful, so after a failed attempt the old URLs stay and get prepended. I'll reset it to "" in detailsPagePublishedOperation.

I'll trigger the send from whichever callback completes the set, by counting how many URLs are in the string. Splitting on "\\|" drops the trailing empty piece, so the count matches the number of appended paths, provided the URLs themselves never contain "|". The callbacks may run on different threads, so the append and the check go inside synchronized on the fragment. That way two callbacks can't both see the full count or both miss it. The sibling exercise and graphic fragments need the same fix.

A test should publish from the exercise tab with several pictures. It should hold back the last-index upload and confirm the comment waits, then confirm it is sent exactly once with every URL. A second publish should carry only its own pictures.